Many fragments, including the sales order, out-storage, subject, shipping, analysis, bank detail, production and client screens, read the company id by casting the stored user info's data to UserEntity before calling getCompanyId. The casts are noisy and repeated everywhere. They also hide type mistakes until runtime: if the stored data is ever something else, a ClassCastException is thrown while a request is being built. We want these screens to read the company id straight from the user info, with types the compiler checks. Every request must send exactly the same companyId value as it does today.

Right now SalesOrderFragment builds the companyId parameter in five places: rejectApproval, approveOrder, selectBankAndSend, selectBankAndApprove and the list-loading method. Each one uses the same expression. It calls UserManager.getInstance().getUserInfo(baseActivity).getData(), casts the result to UserEntity, and then calls getCompanyId(). The file imports UserEntity only so it can do these casts. The same pattern appears in OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, BankDetailListFragment, ProductionInstructionListFragment, ProductionScheduleFragment, ClientManageFragment and probably more.

The cast is needed because getData() on the stored user info comes back untyped. Callers have to assert the type themselves. The compiler cannot check that assertion, and the comment in BankDetailListFragment already warns about the ClassCastException. I plan to make the user info that UserManager returns carry its UserEntity type, probably as a parameterised response. Then getData() is statically a UserEntity, and every caller can drop both the cast and the import.

There is another option: add a helper on UserManager that returns the company id directly. That would shorten the call sites more, but it adds a new accessor to maintain. The typed return fixes the actual cause, which is the erased type, for every field on UserEntity and not just the company id. It also keeps each call site visibly the same chain as before. I'll change the UserManager signature first. After that, the compiler will point to each cast that has become redundant and each UserEntity import that is now unused. Those edits go in every fragment, along with any other callers that cast this data.

I must keep the behaviour exactly as it is. Each request still gets companyId from the same stored user, under the same key, next to the same pageNo, pageSize, status, approvalId, orderId and bankId entries. The null handling does not change. If there is no stored user, the chain still dereferences without a check, as the comment in ProductionScheduleFragment describes. The early return on a null baseActivity stays where it is. Once the cast is gone, the ClassCastException comment in BankDetailListFragment will describe something that can no longer happen at that line, so it still needs a look. I also need to check whether anything stores a non-UserEntity value through UserManager, because the new typing would now reject that at compile time instead of at runtime.

The main check is that the project compiles with no casts left on getUserInfo(...).getData(). A unit test should store a UserEntity with a known company id and assert that getUserInfo(...).getData().getCompanyId() returns that value without any cast. It would also be useful to capture the parameter map built by one of the requests, for example the order list or rejectApproval. That check should confirm that companyId equals the stored value, so the request contents stay the same as before.